The wrapper types for icons and metadata name their single inner field inconsistently ("value", "values", "data"), which makes code like row hashing hard to read. Each wrapper's inner field should be named after what it holds, and all readers updated, without changing hashing behaviour.

Today `RowItem.hashCode` folds in `leftIcon.value.hashCode()` rather than hashing `leftIcon` itself. The comment above it warns that icons that are equal must therefore also have equal inner hashes. The javadoc also lists `leftIcon.value` among the parts that must be non-null. The icon wrapper's field is being renamed to `icon`, matching the metadata wrappers, whose inner field becomes `metadata` in the `ExternalState*` and `GotMetadata*` classes. So this read has to follow the rename or the class will not compile.

I considered hashing `leftIcon` directly, but that would depend on the icon type's own `hashCode` and could change existing hash values. Keeping the read on the same inner object keeps the hash the same. A null `leftIcon` still throws here, as before. I also update the javadoc and the inline comment so they name the new field. `equals`, `toString` and anything else in this class that reads `leftIcon.value` probably need the same update, and I still need to check them. A test should pin down that two `RowItem`s with equal icons hash equally, and that the hash equals what the old field gave for the same input.